When a key is put again before its earlier entry expires, the earlier entry's timer removes the new value early and reports it as expired. Entries added through putAll are never expired at all. Each stored value should expire on its own schedule, exactly once.

The expiry task's run() removes whatever is currently stored under its key and, if anything came back, dispatches that value as expired. So after put(k, v1) then put(k, v2), v1's timer evicts v2 ahead of time and calls dispatchExpired with v2. I make the task remove the entry only if the map still holds the value it was scheduled for, using the two-argument remove(key, value), and dispatch that captured value. This keeps the at-most-once property, since only one remover wins, while not touching newer values. One edge case is that remove(key, value) compares with equals, so re-putting an equal value is still evicted by the older timer. I need to check that value is a final variable captured in the task and that the backing map supports atomic conditional remove.

Separately, putAll hands the whole map straight to the backing map, which bypasses put and its scheduling, so those entries never expire. I route each entry through put instead, with an unchecked cast because the signature is raw. Tests should pin that a re-put value outlives the old timer and is not dispatched by it, and that putAll entries expire and fire dispatchExpired.